Several test classes (chat, city, share, video) each carry an identical copy of the code that builds screens and closes them after each test, so no screen stays subscribed to events or chat counts. Keep that behaviour but have it in one shared place, so new tests get it for free and the copies cannot drift apart.

Right now ChatTest, CityTest, ShareTest and VideoTest each declare a private static OPENED list and a static open(type, intent...) that calls Robolectric.buildActivity and records the controller. Each also has an @After closeScreens that runs pause().stop().destroy() on every recorded screen, swallows a RuntimeException for screens already closed or never created, and clears the list. ChatTest also logs RongIM out, and CityTest also removes the sticky CityLocationEvent. All four extend AppTestBase, so the natural home is there: a protected static open and a public @After closeScreens.

ChatTest and CityTest then override closeScreens and call super.closeScreens() first, keeping their extra cleanup. Marking the override @After too matches what they have today. ShareTest and VideoTest just drop their copies and their now-unused imports. Other subclasses that call open need checking, since they now inherit it. A test should confirm that a screen built with open is destroyed after each test, and that the chat logout and city event removal still run.